The slow-network dialog has fallen behind the rest of the UI. Its sibling dialogs and option rows now reach scenes, touch handlers, preferences and saved game state through the reorganised scene manager and game-vars accessors, but this dialog still calls the old ones. It needs to work the same way they do. It should show over the main left-hand scene and draw its checkbox icons as before. When OK is pressed, it should save the "don't show again" choice. Then it should either bring back the reconnect dialog when a game is in progress, or close that dialog when no game is running.

Right now the dialog builds its two checkbox icons with createSprite (tiles 20 and 21). On show it sets itself as the touch listener of getMenuScene and moves input to state 22. On hide it gives that scene back to getMenu and returns input to state 2. In confirm it stores the checkbox with setBoolean under "showSlowNetworkMessage". It checks getGameState().game to decide whether to reopen getMenu().getConnectionDialog() in state 3 or call hide() on it. The OK button calls vibrate(50) on action down. Every one of these is an accessor the neighbouring classes no longer use.

ToggleOption and GameTypeOption now get their icons from createTileSprite, with the same tile indices 20 and 21 for the on/off pair. TrialDialog switches scenes through getLeftScene and getTableScene. Everything vibrates through vibrate2(50) and stores flags with setBoolPref. TrialDialog tests getState().lastEvent for "is there a game", where it used to test getGameState().game, and the option rows clear getState().lastEvent where they used to clear getSavedGame().data. So the fix is to move this dialog onto the same accessors: getLeftScene for the scene, getLeftTouchHandler as the listener to restore, setBoolPref for the preference, and getState().lastEvent as the game-in-progress test. I could add old-name wrappers to the scene manager instead. That would leave two vocabularies side by side, and the other dialogs have clearly moved already.

The part I have to be careful with is the connection dialog. Under the left touch handler it is reached as getRestartMultiDialog. I still need to check that this really is the same reconnect dialog, and that it accepts being set as the scene's touch listener. In the no-game branch the old code called hide(). The matching call on the new dialog looks like onSecondChosen, which is probably the "dismiss" choice of a two-option dialog. I should confirm that it closes the dialog and puts input back in the menu state, and does not also start some multiplayer action. Otherwise leaving with no game could do more than before.

The input states (22 on show, 2 on hide, 3 when returning to the reconnect dialog) and the preference key stay the same, so saved settings keep working. The order in confirm must hold: write the preference from checkedCheckbox.isVisible(), call hide(), and only then reopen the other dialog. This matters because hide() resets the listener to the left touch handler, and the reopen branch has to override that.

A test should check several things. show() attaches the dialog as the left scene's touch listener with input state 22. hide() restores the left touch handler with state 2. confirm() stores the checkbox visibility under "showSlowNetworkMessage". With lastEvent set, confirm() makes the restart dialog visible, sets it as the listener and moves to state 3. With lastEvent null, it calls onSecondChosen instead. A touch down on OK should vibrate once for 50 ms.